When a page gets a 401, the web view reloads right away, before the access token refresh has finished, so the reload goes out with the expired token. Separately, the 30-second load timeout can fire for a page that a later navigation has already replaced. Both should stop happening.

Right now the 401 branch of onReceivedHttpError launches LoginUtil.updateAccessToken() in a coroutine on the main dispatcher but calls view?.reload() outside it. So the reload runs before the refresh is done and is sent with the stale token. Moving the reload inside the coroutine, after updateAccessToken returns, fixes the order without blocking the caller. The test has to change to match. Instead of asserting one reload invocation synchronously, it should wait until reloadInvocations reaches 1. Then it should check that the token differs from the old one and is not expired.

The timeout thread only checks timeOut. Any later page start sets timeOut back to true, so an old timer can fire onTimeOut for the newer page. I set the flag before starting the thread and capture pageLoadStartTime. The thread reports a timeout only if that start time is still the same object, by reference. This ties each timer to the page start that created it.